The content lambda built for each item in `itemsIndexed` lazy lists recomposes on every pass, even when neither of its two inputs has changed. It should skip its body when both inputs are stable and unchanged, so large lists stop doing needless recomposition work.

The skip test masks `dirty` with 0x93 and compares the result against 146. That mask covers bit 0 plus bits 1, 4 and 7. Bit 7 belongs to a third parameter slot, but this lambda has only two inputs. The index fills the 0x30 field, and the other input probably fills the slot just below it. Nothing ever marks bit 7 as "unchanged", so the masked value never reaches 146. The condition passed to `shouldRun` is then always true, and the group never skips.

The fix is to narrow the mask to bits 0, 1 and 4 (0x13) and compare against 18. That means "both parameters are unchanged, and the force bit is not set". Keeping bit 0 in the mask matters, because a forced recomposition still makes the masked value differ from 18 and so still runs the body. The comment must state the new value so it matches the code. A test should check three things. With the same scope and index, recomposition does not re-execute the item body. A changed index does re-execute it. A forced recomposition does too.